Writing a message that extends BaseMessage through a call that names its base class throws "does not extends". BaseMessage.writeTo only accepts a class argument that is exactly BaseMessage. Subclasses of subclasses, such as a coupon whose base derives from BaseMessage, need to be written as their base type without the exception.

Right now BaseMessage.writeTo checks `cls.equals(BaseMessage.class)`. That works when BaseMessage is the root of one flat level, as with Tariff. With an intermediate base such as ClientCouponBase extending BaseMessage, writing a subclass instance with cls set to that intermediate class fails the equality test and throws. The intent of the check is "this object is a cls". So I am changing it to `cls.isInstance(this)`. That still rejects unrelated classes, and null still skips the check. I am not using `isAssignableFrom` on getClass(), because isInstance says the same thing more directly. BaseMessage has no fields, so a coupon written this way sends getId() and no ClientCoupon fields, which matches what the new base class documents.

While I am here, I am making the raw `Class` parameters `Class<?>` in writeFields and writeTo. Other Message implementations such as PaymentMethodMessage get the same signature change so the overrides stay consistent. Their exact-equality check is left as it is. A test should write a subclass with cls set to its base and expect no throw. It should also confirm that an unrelated cls still throws.